The live view hard-codes a 12-device limit in several places. These places decide when the "ADD" tile is hidden and when the "DELETE" drop tile appears or goes away. The limit should be defined once, so it can change without hunting down scattered literals that could drift out of sync.

In this delete-confirmation listener, both the cancel path and the ok path check whether CommonData.devices.size() equals 12. If it does, they look at the last child of layout.deviceList and remove it when its tag is "DELETE". The same literal decides tile behaviour elsewhere. Livelayout leaves out the ADD tile at 12. LiveGestureListener appends the DELETE target on long press at 12. LiveDragListener removes that target or restores the add icon. LivelayoutHandler's delete-failure case also checks for 12. If one of these checks changes and another doesn't, the tiles get out of step. For example, a DELETE tile might be left behind, or an ADD tile removed that was never added.

I'm replacing each literal with a single shared CommonData.maxDevices instead of adding a local constant per class, because all these classes already read CommonData.devices. The comparisons themselves stay exactly the same, == and !=. A test should check that at the limit the DELETE tile is removed after either dialog button. It should also check that counts below the limit don't touch the last child.